When I open the profile sheet for someone I've already blocked, the button correctly reads "Unblock", but tapping it acts as if they weren't blocked and runs the block path again. I can't unblock people from the profile sheet. The first tap should match the label the button shows.

Right now `isBlock` on `BottomSheetProfile` starts false every time a sheet is created. The confirm dialog flips it, and it decides which branch the next tap on the block button takes. When the sheet opens, a coroutine on `Dispatchers.Main` looks up `blocksDao.get()?.getBlock(uid)` and uses the result only to choose between "Block" and "Unblock" for the button text. So the label follows the local block table, but the state that drives the tap does not. For an already-blocked user, the first tap goes down the block branch.

The fix is to assign `isBlock` from that same lookup and derive the label from `isBlock`. That way the label and the tap logic come from one source. I'll also update the doc comment, which still says the flag starts false on every sheet. A null DAO reference or a missing row still means not blocked. A test should open the sheet for a uid that has a block row and check two things: the button reads "Unblock", and the first tap takes the unblock path.